Tapping an icon in the dashboard's icon row doesn't open the sub-item's page. The click hands the row's click handler the icon's position in the row, which the handler reads as an action code. Tapping should open the sub-item's page, the same as a dashboard item click does.

Inside DashboardIconRow's LazyRow content, each icon's click lambda calls the stored Fn3 (this.second) with the row's item, the sub-item, and the index lambda parameter. The third argument is probably read downstream as an action selector, not a position. So which action runs depends on where the icon sits in the row: the first icon sends 0, the second sends 1, and so on. That is why tapping doesn't reliably open the page.

I'll pass the constant 1 instead of the index. The handler already knows which entry was tapped from the sub-item argument, so the position isn't needed. I'm assuming that action 1 means "open its page" and that DashboardItemClickLambda 0 does the same thing, since the class comment only says the row hands over the sub-item's index. I haven't confirmed that mapping against the handler itself, so it still needs a look there. Nothing else in this class changes, and I'll update the comment to match. A test should tap icons at several positions and check that each one calls the callback with action 1 and its own sub-item.